Players who have no spawn point of their own, whether on first join or after dying when their resurrector was already broken, do not reliably end up standing at the world spawn on solid ground with room to stand. They can land off the spawn column, in the air, or inside blocks. Such players should appear at the world spawn's x and z, standing on a motion-blocking block, with their hitbox free of collisions.

The test SpawnpointManagerTest already checks that a broken resurrector no longer holds the spawn. After recreatePlayerEntity it only asserts that the respawned player is not at the position next to the resurrector. It says nothing about where the player does appear. Whatever code places a player without a personal spawn probably hands back a position that is not snapped to the world spawn column, or is not moved down onto or up out of the terrain. That is the likely source of floating or buried players. It affects both the fresh player from joinPlayer and the respawned one, so the fix in the spawn placement code, still to be checked, has to cover both paths and not only respawn.

In the test I want one helper that pins down the outcome. It compares the player's x and z with world.func_175694_M(), ignoring y, because the world spawn's y need not be the ground height. It checks that the block under the feet has a material that blocks motion. It also checks that the player's bounding box is free of collisions through func_226665_a__. Calling the helper right after joining and again after respawning covers both entry points. One edge case is that the spawn column may have no clear space at the recorded height, so the placement has to search vertically.